The item category and subcategory loading in this fragment casts service results to a type they presumably already have. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly without the casts, and behaviour must stay the same.

In this fragment the subcategory loader and the category loader both call `itemSevice.getItemSubCategories(query)` and `getItemCategories(query)` and cast the result to `ArrayList<Object>`. The casts are not needed to make the assignment compile. If these service methods already declare an `ArrayList<Object>` return type, which they probably do, the cast does nothing at run time and only adds a compiler or lint warning. I still need to check their signatures. If they return something broader, dropping the cast breaks the build, and I would need to fix the declaration rather than keep the cast.

The fix is simply to assign the call result directly. The loops that follow still cast each element to `ItemSubcategoryDO`, and those per-element casts stay because the list holds `Object`. The same pattern appears in the stock details fragment, and similar redundant casts appear elsewhere (an `int` cast on integer division, a `String` cast on `getString`), so I'll clean them up together. There is no behaviour change. A check should confirm the category and subcategory spinners still fill with the "All" entry followed by the service results.